On the video calling list screen, several network requests fail with no sign to the user. They include fetching an access token for a scheduled call and a couple of other requests. Separately, when the schedule list finishes loading, the pull-to-refresh spinner or the loading overlay can stay on screen. Users should see a brief "Unable to connect. Please try again." message when a request fails, and the loading indicator should always go away when a load completes.

Three Volley callbacks in VideoCallingList have empty onError bodies, including the one in getAccessToken, and a comment says outright that network errors are silently ignored. A user tapping to join or schedule a call who hits a connectivity problem therefore gets nothing back. I'll have each of these onError handlers show a short JfToast with "Unable to connect. Please try again." at Toast.LENGTH_SHORT. That is simpler than a dialog or retry logic and fits a transient failure. I'll also drop the stale comment and update the getAccessToken javadoc so it says errors show a toast.

The other problem is the list-loading listener's onComplete, which is empty, so whichever indicator started the load is never dismissed. I'll branch on isSwipeRefresh there. If it is set, I call swipeRefresh.setRefreshing(false); otherwise I call JfLoader.getInstance().hideLoader. Doing it in onComplete should cover both success and failure, assuming the request helper calls onComplete after onError too, which I still need to confirm. A test should check that a simulated network failure shows the toast, and that both the swipe spinner and the loader are hidden after completion.